The Sentry error reporter's configuration class does not build. It refers to Sentry's options-configuration interface by a name Java source cannot resolve. Its before-send hook depends on a lambda class from an unrelated data-transport package that the project cannot use. The reporter should compile against the Sentry API as written, keep its existing option settings, and still register a before-send hook so events keep flowing to Sentry.

Right now SentryErrorReporter$$ExternalSyntheticLambda0 implements Sentry$OptionsConfiguration. In source, a nested interface has to be written with a dot, so this needs to become Sentry.OptionsConfiguration, with io.sentry.Sentry imported. The class also passes new TransportImpl$$ExternalSyntheticLambda0(29) to setBeforeSend. That class lives in com.google.android.datatransport.runtime, and what its case 29 does is unclear from this file. Depending on a numbered lambda in another library's package is brittle, and it does not resolve here.

I'll drop that import and give setBeforeSend a plain lambda taking (event, hint) and returning the event unchanged, so every event is still sent. I'll add a short comment noting where the earlier callback's body came from, so the hook can be revisited. Whether the old callback filtered or scrubbed anything probably needs a look elsewhere in the project. The other settings stay as they are, including the breadcrumb flags and the f$0 field with its constructor, as does the ScopeCallback side. Other files that use the same $-style names probably need the same fix. A test should check that the configured options get a non-null before-send callback and that it returns the same event it receives.